The game entity serializer decides whether to write its optional nullable fields (bestScore, lastPlayedAt, unlockedAt) by calling an unclearly named encoder method that gets only the descriptor and no element position. Each of these choices should instead be asked of the encoder for that specific element, through the standard kotlinx.serialization encoder contract. That way formats that decide defaults per element behave correctly and the code is readable.

Today encodeSerialize writes the id, status, velnoVikStatus and favoriteStatus elements unconditionally. For the three nullable elements it calls composite.z(descriptor) and writes the value only when that returns true or the value is non-null. The trouble is that z takes no index, so the encoder cannot tell which element it is being asked about, and the name says nothing about its purpose. CompositeEncoder already offers shouldEncodeElementDefault(descriptor, index), which is the documented way to ask whether a default should be written. I will call it with index 1 for bestScore, 2 for lastPlayedAt and 6 for unlockedAt. Each index must match the element that is written right after it. A wrong index would quietly consult the wrong element's setting.

The skip logic itself stays as it is. A non-null value is always written. A null value is left out only when the encoder says defaults need not be written, and on decoding it comes back as null. The comment above these checks still talks about z, so it probably needs a look. The sibling history serializers use the same pattern and probably need the same treatment. A test should encode with defaults on and off. It should check that null optional fields are omitted or written to match, that non-null values are always present, and that round-tripping keeps them null.